The custom outlined text input view no longer builds against the current spacing, resource-wrapper and text-input APIs. Calls that use named arguments, property-style assignment and implicit float values fail now that those APIs take positional parameters, explicit setters and different numeric types. The view should compile again and keep its present look and behaviour: the same inner padding around the field, the same notched and rounded background shape, the same small top margin above the error text, and the same single-line, max-length and validator settings read from XML attributes.

Right now the view builds its field padding with a Padding.Only call whose named arguments include an odd "all" entry next to start, end and bottom. It spaces the error label with Margin.Only(top = …). It passes the results of DimenRes(...).resolve(context) and Dp(22).resolve(context) straight into TriangleNotchEdge and setAllCorners. It also sets isSingleLine and maxLength as properties and calls addValidators(validators = …). Each of these relies on a call shape the current APIs probably no longer offer. The sibling component factories are moving to four positional spacing values in start, top, end, bottom order and are dropping named constructor arguments, so this file has to follow.

For the padding I map the old names onto that order. The "all" value of R.dimen.xsmall is the only one left to fill the top slot, so it goes there. That gives xxsmall start, xsmall top, two end and xxsmall bottom, which I think matches what the field renders today. For the error label margin, the positional form needs every side. I pass a zero-pixel value for start, end and bottom, with DimenRes(R.dimen.xssmall) as top, so only the top gap stays. The resolve calls apparently no longer return Float, while the notch depth, notch offset and corner radius want floats, so I convert each one explicitly. Using the setSingleLine and setMaxLength setters, and passing the regex list positionally, fits how the wrapped input layout is now exposed.

I'd rather make these small call-site adjustments than add named-argument overloads or default parameters to the spacing classes. Other files are already switching to the positional form, and a second calling style would drift. The risk is argument order: positional spacing values are easy to swap, so I check each slot against the old names. The attribute reads stay inside the try whose finally recycles the TypedArray. Their indices and defaults stay the same: single line defaults to true, and max length defaults to 0.

A test should inflate the view and check the inner padding on each side of the text input layout, including the end padding of R.dimen.two. It should check that the error label gets a top margin and zero on the other sides, and that the shape's corner radius and notch come out at the intended pixel sizes. It should also confirm that the single-line and max-length defaults still apply when the attributes are missing.